The GUI reads document properties from the native side using bare integers such as 1 through 7. Examples are the current card's problem, the card's number within that problem, the problem count and the card-size setter. At each call site nobody can tell which property is being asked for, and a typo would go unnoticed. The card stack viewer, and the other GUI classes doing the same thing, should name each property it reads, so the code is readable and stays consistent. Behaviour must not change.

In CardStackViewer every read goes through DocProperty.getProperty with a literal id. Ids 2 and 3 give the one-based current problem and the card index within that problem, and these feed gotoCard. Id 5 is the number of problems in the document. Id 6, with a problem index, is the number of cards in that problem. Id 1 is the total card count, used in the background rebuild loop. Id 4 is the current card, read in the key handler for VK_UP and the other arrow keys. The ids are meaningful only to whoever remembers the native enum. StatusBox repeats 2 and 3, RightSplitPane passes 7 as the card-size id to SetIntegerProperty, and Gui passes 0 for "has changed".

I want named constants on DocProperty itself, since it is the class callers already use to reach these values. A local copy in each GUI class would scatter the mapping again. I'll add DOC_CARD_COUNT, DOC_CURRENT_CARD_PROBLEM, DOC_CURRENT_CARDNUM_WITHIN_PROBLEM, DOC_CURRENT_CARD_IDX, DOC_NUMBER_PROBLEMS_IN_DOCUMENT, DOC_NUMBER_CARDS_IN_PROBLEM, DOC_CARD_SIZE and DOC_HAS_CHANGED. Each constant must equal the old literal exactly, because the native side still decides by number. Getting even one wrong would silently read the wrong property. The same pass is a good moment to swap the hard-coded 320/240 device size for CardResolution constants and to give the logging property names and the bundle name names of their own.

Other classes need matching updates: StatusBox, RightSplitPane, Gui, MiniCardPanel and Application, plus the DocProperty and CardResolution definitions. A test should pin each DocProperty constant to its expected integer, 0 through 7. It should also check that the CardResolution width and height are still 320 and 240. That way a later renumbering on the Java side fails loudly rather than drifting away from the native enum.